Several Robolectric test classes, BillsTest among them, each define their own private polling helper for waiting on a condition. The copies differ in timeout and failure message. There should be one shared wait-until helper so that every test waits the same way and has a single place to tune it.

In BillsTest, waitFor gives the condition 15 seconds. It loops with Device.idle(50) and Thread.sleep(50), and on expiry it fails a check with "timed out: $what". LoginJobsTest and SettingsTest have near-identical copies with a 10 second limit, and SettingsTest uses assertTrue rather than check. NotifyTest has its own copy too, with a default "condition" label. The duplication invites drift, and it already has drifted. I'll put one waitFor on the Device object, because every test already depends on Device for idle and boot. It will use a 15 s limit, check(), and "timed out waiting for $what" as the message. Each test class then imports Device.waitFor and drops its private copy, so call sites stay as they are.

The edge cases are timing and failure type. Login and settings tests get a longer timeout than before, which only loosens them. SettingsTest now fails with IllegalStateException instead of AssertionError. BillsTest's message text changes slightly. BillsTest keeps settle() because it waits a fixed time rather than on a condition. The existing tests passing unchanged is the check that matters.